The image loading setup in the application class, and the screens that show images, call the image-loading library through unclear short names such as `e_2`, `d_2.rR()`, `.de(...)` and `.rT()`. Some screens mix those with readable names. Nobody can tell what the image loader is configured to do without guessing. I want every use of the image loader to go through the Universal Image Loader's normal public API under its `com.nostra13.universalimageloader` package. The configuration must behave exactly as it does now: the same caches, placeholders, scaling and bitmap format.

Today `initImageLoader` builds its configuration through `e_2.a_2(this)`. When `deviceInfo.model` contains "MI" (a case-sensitive substring test), it calls `H(480, 800)` and `a(480, 800, null)`. It then sets a memory cache of `com.b.a.a.b.a.b_2` sized at 2 MB and calls `dh` with 100 MB. The display options use `icon_qs` three times, turn two boolean flags on, and set `IN_SAMPLE_INT` and `RGB_565`. Those options go into the builder through `v`, and the built config goes to `d_2.rR().a(config)`. The names are unclear, so the meaning can only be read off the argument shapes. That is the real problem: nobody can change or check this code safely.

Each odd call maps onto one library call. `H` becomes `memoryCacheExtraOptions` and the three-argument `a` becomes `diskCacheExtraOptions`. `b_2` becomes `LruMemoryCache`, `dh` becomes `diskCacheSize`, and `de`/`df`/`dg` become the loading, empty-URI and failure placeholders. `M`/`O` become `cacheInMemory`/`cacheOnDisk`, `rQ` and `rT` become `build`, `v` becomes `defaultDisplayImageOptions`, and `rR().a` becomes `getInstance().init`. I keep every value as it is. The "MI" check also stays exactly as written; this work is a rename, not a behaviour change. I could wrap the unclear names in a small helper class instead. That would hide the problem rather than fix it, so I call the library directly.

This file cannot move alone. The singleton set up here has to be the same class the activities read. If any screen still imports `com.b.a.b`, it probably talks to a loader that was never set up. So `TaskActivity`, `TaskTietuActivity`, `DreamTaskActivity2`, `DYJPhotoShowActivity`, `PhotoShowActivity` and `PhotoShowActivity2` all switch to `ImageLoader.getInstance()`. `TaskDYJActivity` already mixes `bitmapConfig`/`build` with `de`/`df`/`dg`, and it gets the readable placeholder names too. The build dependency that supplies the library still needs a look, so that the public package is really on the classpath.

A test should start the application and check that `ImageLoader.getInstance().isInited()` is true. It should then check that the default display options keep `icon_qs` for loading, empty and failure, keep both memory and disk caching on, and keep `IN_SAMPLE_INT` with `RGB_565`. It should also confirm that the memory cache is an LRU cache of 2 MB and the disk cache limit is 100 MB. A project-wide search for leftover `com.b.a` references would catch any screen I missed.